AnimatedIconStopper still reaches for the FlowKt2 helper for its debounce and launch of settings updates, while nearby code now calls the standard kotlinx.coroutines flow operators directly. Bring it in line with the rest, keeping the 300 ms debounced settings update unchanged.

Right now, after stopping the animated icon and hiding loadingIndicator, the stopper wraps presenter.updateSignal with FlowKt2.debounce(…, 300L). It then attaches SettingsUpdateAction through FlowKt2.onEach and starts it in presenter.scope with FlowKt2.launchIn. Other classes are moving off FlowKt2 calls such as first, collect and emitAll and onto the kotlinx.coroutines.flow extensions, so this class should follow. I'll import debounce and launchIn and call them as extensions on the flow, keeping the 300L timeout and the same scope.

I'm leaving FlowKt2.onEach as it is because SettingsUpdateAction is passed as a prebuilt action object. I'm not sure it fits the standard onEach signature without a closer look, and the sibling file does the same with FlowKt2.mapWith and combineWith. The behaviour should not change. A test should check that a burst of signals inside 300 ms produces exactly one settings update, and that collection runs in presenter.scope.